The material selection screen has three problems. When the cloth list is empty, the total quantity display is not refreshed and keeps a stale value. Cloths with no name silently vanish from the alphabetically grouped list instead of appearing with the other uncategorized items. The dosage keypad limits entries by the price length setting, when it should use the quantity length setting.

In updateSelectedCloths, the early return for a null or empty clothList skips the total refresh that probably runs after the list is processed, so the displayed total lingers after everything is cleared. I'll call updateTotalQuantity before returning. That is less invasive than restructuring the method. It is worth checking that updateTotalQuantity copes with an empty or null list. In the grouping loop, an item with an empty cloth_name just hits continue. It stays in list and is probably never placed in any letter bucket, so it drops out of view. Unlike the pinyin-based path, it never reaches `other`. I'll move it into `other`, remove it from list and decrement i, so the index-based loop doesn't skip the next element. This is presumably how other unclassifiable names are handled later in the loop, though that path still needs a look.

For the dosage popup, I'll compute the keypad maximum from getQuantity_length instead of getPrice_length, and update the comment to match. The value is still divided by addNum with half-up rounding. Tests should cover: clearing the list resets the total; a nameless cloth shows up under "other" while its neighbours still sort correctly; and the keypad cap follows quantity_length.